The cell-check interactor still builds and returns results using the old `app.data.Data` wrapper. The rest of the app is moving to the shared state wrapper, `app.state.DataState`. Because of this, consumers of `observeState()` and the internal check chain are out of step with the wrapper the other interactors now expose. Callers would have to translate between two equivalent wrappers. Please move this interactor fully onto `DataState`, covering its public stream and every internal step that produces wrapped results. Behaviour must stay the same: empty cell lists, error fallbacks and the order of the combined permission inputs all remain unchanged.

Right now `CellCheckInteractorImpl` imports `app.data.Data` and uses it in several places. `checkCellLocations` returns `k_2<Data<List<CellLocationInfo>>>` and, for an empty record list, short-circuits with `k_2.just(Data(emptyList()))`. `checkCellsForNetwork` and `resolveCellChecks` return `n_2<Data<…>>`. `emptyCellChecksOnError` builds `Data(CellCheckOutcome.Cancelled)`. The overridden `observeState()` exposes `k_2<Data<SecurityData>>`. So the old wrapper shows up in the interface contract and also flows through the `switchMap` chain.

I plan a straight type swap. I'll import `app.state.DataState` and substitute it in every signature and constructor call. The constructor usage looks identical, a single value argument, so the empty-list and Cancelled fallbacks can stay as they are in structure. I'd rather not keep `Data` internally and convert at the `observeState` boundary. That would leave two wrappers inside one chain and add a mapping step for no gain. It also wouldn't help, because the interface override has to match whatever type the interface now declares. The `mapData` helper from `rx` and `combineToList` operate on the wrapped values. I still need to confirm they accept `DataState`, since they probably work on a specific wrapper type. The same goes for `cellMapInteractor.observeCellsFor`, whose return type must already produce `DataState` for `combineToList` to type-check. The interface that declares `observeState` also has to change, along with its consumers.

Some doc comments still say "Data" and should be reworded so they don't mislead. The ordering comment in `resolveCellChecks` about the Quadruple components matching the `combineLatestQuad` arguments is unaffected. Tests should pin down three things: an empty cell record list emits one `DataState` holding an empty list, an upstream error yields `DataState(CellCheckOutcome.Cancelled)`, and `observeState` still restarts the chain on each new network result.